The widget provider keeps a private, process-wide "running" flag that every state broadcast overwrites. It only mirrors the last broadcast and risks being mistaken for real service state. Each state broadcast should decide the drawn state on its own, with no shared copy kept around.

On ACTION_STATE, the receiver looks up the widget ids and bumps updateToken. It then maps the "key" int extra to a boolean, where 11 and 31 mean running and anything else means stopped. That boolean goes into a companion field, `running`, which is private and @Volatile and documented as "Last state a state broadcast drew." Because it is private to the companion, only this file can read it. The value already travels to updateWidgets as its own `running` parameter, so the field looks like write-only leftover state. I still need to check that nothing else in this file reads it, for example an onUpdate path.

I'll make the mapped value a local `val running` inside the ACTION_STATE branch and delete the field along with its comment. The local keeps the same name, so the call to updateWidgets stays as it is. I am not moving to reading the field in onUpdate. That would make periodic redraws depend on the last broadcast seen in this process, which is a behavior change and not this cleanup. updateToken stays public and keeps its increment. A test should check that key 11 and key 31 draw the running state, that another value such as 0 or a missing extra draws stopped, and that updateToken still goes up by one per broadcast.